Reaching the end of the road drops the player straight onto the hi-score screen, and that screen is always empty: nothing records who finished or how fast. A finished race should ask the player for a name, entered either by moving over an on-screen letter grid with the directional keys and fire or by typing on the keypad. It should then keep the five fastest finishes in a table, fastest first, and show each one with its rank, name and time. Without this the hi-score menu entry is meaningless.

Today the race loop checks `playerPosition >= ROAD_LENGTH` while on SCREEN_RACE and jumps directly to SCREEN_HISCORE. The SCREEN_HISCORE paint case calls `drawPage` with an empty string array, so the page only ever shows its title and back label. No time or name is stored anywhere, which is the whole problem.

I'll add a name screen between the finish and the table. The editing logic (cursor over a grid, keypad multi-tap, delete, case change, maximum length) is self-contained enough to live in its own NameEntry class. The canvas only builds it when the road ends, using the fonts, centre positions based on `textFont.lineSpacing`, SELECT_COLOR and TEXT_COLOR, a maximum length of 8, and labels 41–43. It then calls `handleInput`, on a soft key commits `nameEntry.text` with the current `clock`, and paints it. I could have reused `drawPage` and `selectedItem` the way the menu does, but a two-dimensional grid plus keypad typing doesn't fit that list model. Because the grid only redraws when it has changed, I clear beneath it with `drawPage` only while `nameEntry.dirty` is set, so the background doesn't flicker every frame. After input I call `clearKeys()` so a held fire key doesn't carry over.

The table is two parallel arrays of five, `hiNames` and `hiTimes`, with null meaning an empty slot. Insertion starts from the last slot. If that slot is filled and its time is no slower than the new one, the score is dropped, so a tie doesn't push out an existing entry. Otherwise the loop shifts entries down while the slot above is empty or slower, then places the new score. Empty rows display as blank strings. Filled rows show rank, name and time through `formatTime`, which I still need to check handles long millisecond values. The labels at 41–43 and 32 must exist in the label table, so I should check that.

Tests should drive a race to the end and assert the game lands on SCREEN_NAME with a default name. They should then type with both the grid and the keypad, checking delete, case change and the length cap. They should confirm the cursor clamps at the grid edges and that no key stays pressed afterwards. A separate test should finish six races with different times and check that the table holds the five fastest, in order.